The UpgradeActivity and info-screen tests each build their own fake mail app so that the mailto e-mail links resolve. That setup is copied word for word in several places. It should live in one shared place so the tests stay consistent and easier to maintain.

Today `contactLinkStartsMail` in UpgradeActivityTest and `developerLinksStartTheirIntents` in InfoScreensTest each build a ResolveInfo with an ActivityInfo for "mail.app"/"mail.app.Compose". Each test then registers it with the shadow package manager for an ACTION_SENDTO "mailto:" intent. One test gets the package manager from the activity, the other from `RuntimeEnvironment.getApplication()`. Both point at the same application package manager, so the copies behave the same. They exist only to give the mail link somewhere to resolve.

The `Screens` test helper already collects shared fixtures such as the fake contacts provider, and it probably exposes `app()`. So I'm moving the setup there as a static method that registers against `app().getPackageManager()`. That way it no longer matters which activity is open. The callers then drop their imports of ActivityInfo and ResolveInfo, and InfoScreensTest also drops Context and RuntimeEnvironment. `Screens` gains those imports instead. Both tests must still pass: the click should still produce a started intent for the mail link.